The ANT session service crashes when a USB replug command arrives before any start command has run, because the hub link manager is read before it has been set. A replug should be ignored in that case, not crash the process. The service's coroutine scope should also stop when the service is destroyed, so background work does not outlive it.

Today `hubLinkManager` is a lateinit property assigned only inside the start-command branch, from `HubLinkManager.instance`. The comment there already warns that any branch reading it, such as USB replug, needs a start command first. Nothing enforces that, though. If the system delivers `ACTION_COMMAND_ON_USB_REPLUGGED_IN` to a freshly created service, `hubLinkManager.init(applicationContext)` throws an uninitialized-property exception. I could make the property nullable or fetch the singleton in the replug branch too. But the comment treats assignment in the start branch as the intended lifecycle, so I'll guard with `::hubLinkManager.isInitialized` and skip the replug until then. I'll update the comment to say the branch skips rather than requires. The property is written from whatever runs the start work and read from onStartCommand, so I'm marking it `@Volatile` for visibility across threads.

Separately, `scope` is built on `Dispatchers.IO + job`, and the service never cancels `job`. So I'll override `onDestroy` to log, cancel `job`, and then call super. A test should send a replug intent to a new service and expect no crash and no init call. It should also check that the scope's job is cancelled after destroy.